The FTP/SFTP client class reports success when things have actually failed, and it leaves connections and file handles open when errors occur. Logging in with bad FTP credentials still reports the client as connected. An FTP upload that the server rejects still returns true. When an SFTP upload or SSH authentication throws, the SSH session and SFTP channel stay open, and local input streams are never closed. Callers need return values that reflect what really happened, and every path, successful or not, should release its resources so that repeated attempts don't pile up open sessions.

Right now the FTP connect method calls `ftp.login(username, password)` and ignores the boolean it returns. It then returns `ftp.isConnected()`, which is still true after a rejected login because the control connection is up. The upload method that uses `storeFile` has the same problem: it throws away the result and returns true unconditionally. In both that method and the binary-mode upload further down, `buffIn.close()` runs only on the success path, so an `IOException` from `storeFile` or `setFileType` leaves the file stream open.

The SSH side leaks the same way. `uploadTestSSH` and `uploadFileSSH` declare `ssh` and `sftpClient` as locals inside the try block and call `sftpClient.close()` and `ssh.disconnect()` only right before `return true`. Any exception from `ls`, `mkdir`, `rm` or `put` skips both calls. `setupSshj` connects and then calls `authPassword`. If authentication throws, the connected `SSHClient` is never returned to anyone, so nothing can ever disconnect it.

For the FTP login, I check the return value. On failure I disconnect and return false. The method already answers with a boolean, so false is the natural signal and callers don't need a new exception type. For `storeFile` in the first upload method, I return its result directly. I move the stream closing into a finally block in both upload methods, with its own inner catch, so that a failing close doesn't mask the real outcome. Because `buffIn` is created before the try, a missing source file still throws out of the method before any stream exists, and there is nothing to close in that case.

For SSH, I hoist `ssh` and `sftpClient` out of the try, initialise them to null, and do the cleanup in finally through a small static helper. The helper closes the SFTP client and then disconnects the SSH client, null-checking each. Each step gets its own try/catch, so a failure closing the channel doesn't stop the disconnect. I considered try-with-resources, but two nested resources, one of which depends on the other, plus the wish to call `disconnect` explicitly and keep the existing catch-and-return-false shape, make the explicit finally with a shared helper clearer. In `setupSshj`, I wrap `authPassword` so that on `IOException` the client is disconnected and the exception is rethrown. Callers still see the failure, and `ssh` stays null in their finally, which the null check handles.

Edge cases to keep in mind: if `setupSshj` throws, both locals are null and the helper must do nothing. If `newSFTPClient` throws, only `ssh` is set and it still gets disconnected. The `return` inside the try blocks is evaluated before the finally runs, so the returned value is unaffected by cleanup. The catch in connect that handles `UnknownHostException` and the earlier reply-code check that throws are untouched. Whether callers of these methods actually look at the boolean probably deserves a look, since some may have relied on the old always-true behaviour.

Tests should pin down several things. A rejected FTP login makes connect return false and leaves the client disconnected. A `storeFile` that returns false makes the first upload return false. The input stream is closed after both successful and failing uploads. For SFTP, an exception thrown partway through `uploadFileSSH` or `uploadTestSSH` still results in the SFTP client being closed and the SSH client disconnected. An authentication failure in `setupSshj` disconnects the client before the exception propagates.